The hand-maintained IDL helper classes for the test structs and interfaces have accumulated small clean-ups that are overdue. Comments contain misspellings ("propritary", "perfrom"), some expressions carry redundant casts and parentheses, and `id()` repeats the repository ID string literally instead of returning the value the class already holds. The helpers should be consistent and tidy, with the repository ID kept in one place per class so the two copies cannot drift apart.

`ComplexStructHelper` currently has `id()` return the literal "IDL:briratec.org/test/iiop/complex/ComplexStruct:1.0". The class probably already stores the same value in `_id`, which is what the type code setup uses, so the string exists twice. If someone edits one copy, `id()` and the TypeCode would report different repository IDs. Returning `_id` removes that risk. `DIITargetHelper`, `DSITargetHelper` and `EchoComplexHelper` have the same duplication and need the same change. Before I touch them I still need to confirm that each of those classes declares `_id` with exactly the literal it replaces, so that what `id()` returns stays the same.

In the BriraTec fast path, `a` is upcast to `Object` both for the `instanceof` test and for the cast to `org.briratec.CORBA.Any`. That upcast only matters if the two `Any` types are unrelated at compile time. If the BriraTec `Any` is a subtype of `org.omg.CORBA.Any`, which seems likely, the plain test and cast compile and behave the same. I need to check that hierarchy before dropping the upcast. The `HAS_BRIRATEC` guard still runs first, so the class reference is still only evaluated when BriraTec is present. The parentheses around `SimpleStructHelper.type ()` do nothing, and the comment typos are plain fixes. A test should assert that `id()` equals the `id()` of the helper's TypeCode and still returns the original repository ID string, and should confirm that insert and extract round-trip through an Any.